Dimension constants for our Compose screens are split across several holder objects with unrelated names: a `StickerView` in the `dimens` package, another `StickerView` in `sticker`, a `theme.StickerView` with a nested `dimens` accessor, and `AppDimensions`. The selfie post creation button and icon contents pull their sizes from `dimens.StickerView` even though they have nothing to do with stickers. We want every Compose UI to get its sizes from one consistently named source, so the code reads clearly and nobody has to guess which holder owns a value. Nothing should change visually.

The object `ComposableSingletons` holds the composable contents for the selfie post creation page: a download icon, a "publish to live board" row, two share rows and a download row. Each one takes its padding, icon sizes, spacer widths and text size from `dimens.StickerView`. That covers `padding`, `billboardIconSize`, `billboardIconSpacing`, `shareIconSize`, `downloadIconSize`, `iconSpacing` and `buttonTextSize`. Nothing here is a sticker, so the name of the holder is misleading. The other Compose files I'm touching have the same problem in different forms. One imports `sticker.StickerView`, one uses `theme.StickerView.dimens.dividerPadding()`, and one uses `AppDimensions` with upper-case constant names.

The root problem is that we have several holders instead of one. I'm merging them into a single `Dimens` object in the `dimens` package. For this file, that means swapping the import from `dimens.StickerView` to `dimens.Dimens` and changing every qualifier to match. Member names stay exactly as they are, so each call site still resolves to the same property and no measurement changes.

I considered a smaller fix: keep `StickerView` and add a typealias, or re-export it under the new name. That would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming the member properties to a shared style isn't worth it either. `AppDimensions` uses SCREAMING_CASE and this file uses camelCase, and normalising that would mix a naming cleanup into a move. I'm keeping the existing member names so each call site differs only in its qualifier.

Other files have to move in step. Every importer of the old holders needs updating: the button atom that used `sticker.StickerView`, the selection list whose `dividerPadding()` and `cellPadding()` lose the `.dimens` hop, the thumbnail helpers that used `AppDimensions`, and the corner box, which still needs a look. The thumbnail file also switches its `isTrue` import to `com.dorririx.platform.base.extentions.isTrue`. The corner box preview now refers to `com.dorririx.core.R.drawable.ic_close_white_24dp` directly instead of the `lib_common` R import. Before I delete the old objects, I need to check that every property these files read exists on `Dimens` with the same type. Text sizes must stay `TextUnit` and sizes and paddings must stay `Dp`, or the calls that consume them won't compile. I also need to search for any remaining `StickerView` or `AppDimensions` references in files I'm not editing.

The real check is that the build succeeds with the old holders removed. Beyond that, screenshot or preview tests of these composables should come out pixel-identical before and after. A small unit test could also check that each `Dimens` value equals the value its old holder held, for the ones used here: `buttonTextSize`, `iconSpacing`, `shareIconSize` and the rest. That would catch a value that got transposed during the merge.